The ticket display options presenter has its state handling backwards. When the screen is saved, it does not store which screen is current and which came before. When it is restored, it writes into the bundle instead of reading from it. After a rotation or process restore, the user loses their place in the display options flow. The class is also out of step with the current parameter builders for loading people and searching, and with the current paged search response type, so it probably no longer builds. Both problems need fixing.

Right now the presenter's restoreState override calls super.restoreState and then puts SS_CURRENT_SCREEN and SS_PREVIOUS_SCREEN into the bundle. Its saveState override calls super.saveState and then reads currentScreen and previousScreen back out of the bundle. That is the wrong way round. Callers like the tickets fragment call presenter.saveState with savedInstanceState when it is non-null, so the caller has the lifecycle names backwards too. As it stands, saving copies values from an outgoing bundle that does not hold these keys, which probably leaves currentScreen null. Restoring then writes into the incoming bundle and never sets the fields.

The fix is to swap the two method bodies, not the keys. saveState puts the two screens, and restoreState reads them, each calling its matching super method. The comment describing which method writes and which reads has to follow, since it currently names them backwards. The same swap is needed in the problem list presenter. I would rather match the base class contract than rename things on the caller side, because other presenters and fragments already rely on it.

The rest is API alignment. LoadPersonListParams' builder probably uses set-prefixed methods now: setSource, setFilter, setPage, setForceRefresh and setPageSize. The current chained calls sortBy, order, page, agentsOnly and perPage need to become those. I keep the same values: the sort field, ascending order, the computed page, true, and 50. Where the old and new names do not obviously line up, such as agentsOnly becoming setForceRefresh, I should check the builder to confirm that true still means what it meant. The search builder takes the person entity type through addItem. PagedResponse now has two type parameters, so extractResults takes PagedResponse<SearchResults, SearchLinkedData>, which needs the SearchLinkedData import. Its body stays as is, reading only the first result group.

On edge cases, a bundle without the keys still gives null screens, so currentScreen stays null until setScreen is called. I keep that behaviour. An empty group list still throws in extractResults and reaches onSearchResult as an error. The page is still 1 when pagination is null and otherwise the previous page plus one. Search still asks for page 1 with up to 200 results. The raw SearchResults type means resultsList probably needs a look to make sure it still yields Person values.

A test should round-trip state. Set a current and previous screen, call saveState on a fresh bundle, restore into a new presenter, and assert both screens match. Restoring from an empty bundle should leave both null. For loading, a test could capture the params and check the page computation and the page size of 50.